The cache setup module still registers an ApplicationStateHolder singleton from the s3 package, which is no longer wanted as an injectable dependency. Stop the DI graph from providing it, so the module only wires holders that are actually in use and the dependency on s3 goes away.

Right now setupCacheModule declares a single of ApplicationStateHolder built with ApplicationFactory, next to the other cache and holder singletons such as ProductSearchHolder, StateHolder and BottomBarStateHolder. The only reason this file imports s3.ApplicationStateHolder is that one binding. So I can drop both the registration and the import, and the module keeps everything else as it is.

I'm deleting the binding rather than swapping it for singleAs with EmptySingleton, as is done for StateHolder. A stub would keep a type in the graph that nothing should resolve. The risk is that a get or inject of ApplicationStateHolder elsewhere would now fail at resolution time instead of at compile time. I still need to search for every consumer, and for ApplicationFactory itself, and remove or rework those in the other files. A Koin module check or verify test over the full module list should pin down that no definition still asks for ApplicationStateHolder.